Part of the app no longer builds after the recent naming cleanup. The screen object that this activation response callback reaches through its owner's owner has renamed the field holding its activity reference. The callback still uses the old name, so every path that posts a message to that screen's handler or reads a string resource fails to compile. The callback should reach the screen under its current name and post exactly the same messages as before. Nothing about what the user sees during activation should change. It only needs to build again.

Right now ActivationResponseCallback gets to the UI through owner.owner.activity. It uses that in two ways. It posts Message objects to owner.owner.activity.handler, and it calls owner.owner.activity.getResources() to build user-facing strings such as the error-code concatenation, the invalid-key text and the success text. Every branch depends on it: onError, the error-code branch, the crash-preference branch, the delayed success path and the catch block.

The project is in the middle of a broad rename. CommonUtils helpers are moving to names like getListItem and isBlank, and settings setters such as setCloudExportId are being renamed too. Fields on screen classes are being renamed as well, for example delayEdit and delayPreference in SamDelayApplyListener. The class that owner.owner refers to now exposes its screen reference as detail instead of activity. That leaves this callback pointing at a field that no longer exists. The fix is to follow the rename so every reference reads owner.owner.detail. The call sites stay the same and the logic is not touched.

I thought about two other ways to do this. One is to keep an activity alias, or a getter, on the owner class so this file could stay as it is. That would leave two names for the same thing just as the rest of the codebase is converging on one, and it works against the point of the cleanup. The other is to pull owner.owner.detail into a local at the top of each method to cut the repetition. That is tempting, but it turns a mechanical rename into a small restructuring. I'd rather keep this edit a pure substitution so it is trivial to review next to the other renamed files.

What I need to check is that detail has the same type, or at least the same surface, as the old activity field. Specifically, it must have a handler field that accepts sendMessage, sendEmptyMessageDelayed and sendMessageDelayed, and it must have getResources(). If the rename also changed the declared type, the handler may not be visible from this package, and that needs a look in the owning class. I should also look for any other helper or callback that still reaches through owner.owner.activity. This one is probably not alone, so a project-wide search for that path is worth doing before I call the rename finished.

Behaviour has to stay the same. The message codes, delays and payloads remain as they are: what 2 with an exception or error message (or null), what 3 as an empty message after 200 ms, and what 1 with the success string after 200 ms. The StringResourceIds constants and the "$ERROR_CODE$" replacement with its "UNKNOWN" fallback stay as well. The edge case I care about is the null payload on what 2 in the blank-error branch. Only the receiver expression changes, so it still posts null.

For verification, the first gate is that the module compiles. Beyond that, a test should drive the callback with a fake owner chain whose detail carries a recording handler. It should feed in an exception, a response with an error code and message, and a well-formed response. Then it should assert the what value, the obj payload and the delay of each posted message. That pins down that routing through detail reaches the same handler and carries the same data the UI expected before.